In the home news list adapter, each of the three item layouts (the small thumbnail item, the right-image item and the big-image item) loads its picture through a four-line block. The block copies the adapter's context, the thumbnail URL and the target ImageView into throwaway locals before making one ImageLoader.loadImage call. The copies add noise and make the three bind paths harder to scan and compare. The image-loading step should read as a single direct call in each place, with exactly the same behavior: same image view, placeholder, error drawable and size.

In each of the three bind branches, the adapter declares a local Context that just copies this.context. It declares a String url from dataBean.getThumbnail() and an ImageView from the holder field (ivNewsItemImage, ivRightNewsItem or ivBigImage). It then passes all three to ImageLoader.loadImage along with R.drawable.ic_home_placeholder for both placeholder slots and a size of 208, or 656 for the big image. None of the locals is used again. The local context also shadows the field of the same name, so a reader has to check that it really is the same value.

I'll inline the arguments straight into the call: the bare context field, dataBean.getThumbnail() and the holder's view. Since the local was assigned from this.context, using the field directly passes the same object. I'm not pulling the three calls into a shared helper. The branches differ in which view and which size they pass, and one call per branch is already short, so a helper would add indirection without saving much.

The rest of each branch stays untouched. That includes the layout-param width adjustment around the first and second branches and the bottom-divider handling. Once the locals go, the Context, ImageView and possibly String imports may become unused. Whether anything else in the file still needs them is something I still need to check before tidying imports. No test should change. A check would pin that each branch still loads the thumbnail URL into the same view with the same placeholder drawables and the 208/208/656 sizes.